FaceConfirmDialog, along with several other dialogs and a debug helper, carries small bits of noise. A local variable exists only to be returned. TextView casts wrap calls that any View accepts, such as visibility and alpha. A few names are unclear. Tidy this up so the code is easier to read and maintain, and keep behaviour exactly as it is: same layouts, same visibility rules, same text sizing.

In FaceConfirmDialog, onCreateView inflates R.layout.c with a null parent into a local and returns it straight away, so the local adds nothing and I can return the inflated view directly. In the binding code, the note view R.id.n is cast to TextView only to call setVisibility, and the message view R.id.m is cast only to call setAlpha. Both methods live on View, so those casts can go. The casts stay where TextView-only calls are made: setText on n, m and l, and setTextSize on m. Dropping a cast changes only the compile-time type and never which method runs, so the branches behave as before. An empty note still hides n with GONE. A non-empty note is set and shown VISIBLE or INVISIBLE according to noteVisible. With noteVisible false, m still gets alpha 1f and 16sp.

The same cleanup goes into CommonPermissionDialog. InputDialog and WXNameInputDialog get a clearer lambda parameter name, and DebugHierarchyController gets clearer local names. None of this should change behaviour. A test should pin the visible state of n for an empty note and for a non-empty note with noteVisible both true and false, plus the alpha and text size of m when the note is hidden.